The hide-categories rows cannot tell whether a category is hidden for the current login. Touch rows should show a lock on hidden categories and an allow mark on the rest, and TV rows should leave hidden categories unticked, so users can see and change what they hide.

The blocked category store already holds hidden categories per section ("catptable", "movieptable", "seriesptable"). Each one is keyed as AppConfig.sessionId followed by the category name, and the store can unblock, clear and return the blocked list for a section. Every caller that wants a yes-or-no answer has to build that key itself, and a missing sessionId prefix makes one login see another's choices. So I am adding isHidden(name, section) to the store. It calls getBlocked(section) and checks whether the list contains sessionId + name, which keeps the key format in one place.

The category adapter turns "live", "vod" or "series" into its section and asks isHidden for each row. It draws lock_pic or allow_pic, while the TV subclass ticks the box when the category is not hidden. Content loading should probably use the same check; that still needs a look.

A test should block "News" under session "s1" in "catptable" and then check three cases. isHidden("News", "catptable") is true, the same name in "movieptable" is false, and it is false after the sessionId changes.